The orphan flow-type-instances rule still calls the dictionary type accessors without a context, but the dictionary interfaces now take a context on every call. The rule has to keep building the modeler-qualified type name for each reported PLMID against the context-aware dictionary API.

In the loop over relationships, the rule maps the stored M1 type back to its dictionary type with DCMappingMngt.mapM1Rel. It then builds typeWithModelerName as the modeler name, a slash and the type name, using getModeler(), getName() and getName() with no arguments. The other rules already pass a context to getModeler, getName, getPattern and similar calls, and DCMappingMngt to getType, getPattern and similar calls, so this site is probably out of step with the interface. I will pass the context already in scope to getModeler, to the modeler's getName and to the type's getName. This keeps the "modeler/type" format unchanged.

Caching the names elsewhere would add state for no gain, so I am not doing that. mapM1Rel can probably return null for an unmapped type, as other callers check for. I am not adding a null check here, so that behaviour stays as it is. A test should confirm that the PLMID still carries the same modeler-qualified type name for a known relationship type.